When a Scrapbox post includes images, the message with images comes out malformed. The message is URL-encoded, but each image link goes in raw, and so do the line breaks between images. An image with no "[image_N]" marker is stuck onto the end of the message text. Image links should be encoded like the rest of the message, and every unmarked image should sit on its own line.

Right now getMessageWithImage takes the already-encoded message and encodes each "[image_N]" marker so it can be found. But the URL from convImageToPath goes in unencoded, whether it replaces a marker or joins the trailing image list. The trailing list is also joined with a raw line.separator, and the first unmarked image gets no separator at all. The result mixes encoded and unencoded text, and the first extra image is glued to the last word of the message.

My fix is to encode imgUrl with NetworkUtil.encode as soon as I know the upload succeeded, and to put an encoded line separator in front of every unmarked image, including the first. That makes both paths produce encoded text, the same way the marker is already handled. I could encode the whole assembled result at the end instead, but the message is already encoded, so that would encode it twice. Failed uploads still return "", are skipped, and leave their marker in place. If a message already ends in a newline, it will probably now get a blank line before the first image, which seems acceptable. I still need to check how imgMsg is attached after the loop. Tests should cover a replaced marker, a single unmarked image, two unmarked images, and a failed upload. In each case they should check the exact encoded output and that the marker stays when the upload fails.